Several view binding classes, including the product type list screen's binding, only hold their views and expose getRoot(). There is no way to create one from a layout or from an existing root view. Callers cannot inflate the screen's layout and get a ready binding, and they cannot bind to a view they already have. Each of these bindings should support the usual ways of obtaining one: inflate from a LayoutInflater, optionally into a parent, or bind to a root view. If a required child view is missing, the failure should name its resource ID.

Right now ActivityProductTypeListBinding has a constructor that takes the ConstraintLayout root and its four children, plus getRoot() returning rootLayout. Nothing in the class produces an instance, so the activity has no standard entry point. The same gap exists in the transfer team, pay bill record and social friends bindings. I want every one of them to follow the same shape so that screens use them the same way.

I'll add three factories. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_product_type_list with attachToParent false, adds the view to the parent itself when asked, and then calls bind. Bind looks up state_view, type_list, refresh_layout and titleBar through ViewBindings.findChildViewById. It uses one labelled block so that any missing view breaks out with its id. That id is then turned into a resource name for a NullPointerException reading "Missing required view with ID: ". This gives one failure path instead of four separate throws.

There are some edge cases. If attachToParent is true and the parent is null, that is a caller error and will throw. The root is cast to ConstraintLayout, so a layout with a different root type fails at the cast. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and this module's R. I should check that the layout really defines those four ids. Tests should check that bind succeeds on the real layout, that a layout missing an id throws with that id's resource name, and that attaching adds the root to the parent.